The notice list screen, and its sibling notice fragments, drive the pull-to-refresh layout through single-letter calls such as a(...), c() and d(). These names say nothing about what they do, and they do not read as the refresh library's public API. I want these screens to use the library's named methods, so that refresh, load-more and the "more pages" toggle are clear and build against the library.

In CjNoticeActivity the refresh and load-more listeners are registered through overloads of a(...). GetNoticeListSuccess calls d() and then c() to stop the spinners. It then calls a(boolean) with the result of response.getData().size() >= 10, so a page of 10 or more items keeps load-more enabled and a shorter page is taken as the last. Because one name covers listener registration and a boolean toggle, nobody can tell from the code what is being set. I am replacing each call with its descriptive counterpart: setOnLoadmoreListener, setOnRefreshListener, finishLoadmore, finishRefresh and setEnableLoadmore. The order of the calls and the behaviour stay as they are. The mapping has to follow what the calls do, not the old inline comments. In WtNoticeFragment the comments label d() as closing the refresh, yet it becomes finishLoadmore, so I fix those comments as well.

The same cleanup applies to SwNoticeFragment, SfNoticeFragment, WtNoticeFragment, WtNoticeBaseFragment and MainFragment. In WtNoticeBaseFragment, d(false) becomes setEnableRefresh(false). MainFragment also swaps its utility imports for their named classes. Any other callers still need a look. A test should check that a 10-item page leaves load-more enabled and a 9-item page disables it. It should check that both spinners finish on success. It should also check that a null response, or null data, leaves the list, the empty view and the load-more flag untouched.